The media broadcast receiver decides whether a volume-change broadcast is for the music stream by comparing the stream-type extra against a bare 3. Readers must trust a comment to know what 3 means. The check should name the platform's music-stream constant, with behaviour unchanged.

In `onReceive`, under `case 0`, `AndroidMediaReceiver` reads "android.media.EXTRA_VOLUME_STREAM_TYPE" with a default of -1. It logs and returns early unless the value equals 3. The comment above the check explains that 3 is the music stream and that a missing extra is skipped. The logic is correct, but its meaning lives only in prose. The same literal appears in the control panel receiver and activity, so I'm replacing it everywhere with `AudioManager.STREAM_MUSIC`. That needs an `android.media.AudioManager` import here.

I'm using the SDK constant rather than a local named constant because the SDK already defines the value. A second definition could drift and would still hide where the number comes from. `STREAM_MUSIC` is 3, so nothing changes at runtime. A missing extra still reads -1 and is skipped, and other streams still hit the same log and early return. The comment can stay as it is.

A test should send this receiver's volume-change intent with the stream type set to `STREAM_MUSIC` and confirm it is processed. It should also confirm that another stream type, or no extra at all, returns early.